The battle screen, where two engines play each other, needs to follow the new game-controller lifecycle. The engines should connect and get set up as soon as the board is created, but no moves should be played until the screen's service is bound.

Right now `BattleActivity`'s `onServiceConnected` does nothing. The white engine is wired with `setEventListener(this)`, and the result dialog hangs off an `onFinalScore` override. `BoardActivity.setEngines` now starts the `GameController` straight away. Its comment says the screen keeps the game paused until its service is bound. So unless the battle screen calls `gameState.gtpClient.resume()` in `onServiceConnected`, an engine-versus-engine game would probably never move.

I could start the controller from the connection callback instead. I prefer the shared start in `setEngines` because connecting and setting up the engines then overlaps with binding. Each screen only has to resume, as the other board screens now do.

Some things stay unchanged. Only the white engine gets this activity as a listener, now through `setMoveListener`, and the black engine keeps just a log listener. The score callback is now `onScore`, and it keeps the `isActivityDestroyed()` guard so an aborted game shows no dialog.

I still need to confirm that `gtpClient` is set before the service can connect. `setEngines` is probably called before binding, but I should check. A test should show that no engine move is requested before binding and that play starts after it. It should also show that a finished game still shows its result, while a destroyed activity shows none.